The zip parsing code reads the end-of-central-directory record, each central directory entry, and each local file header using bare numeric byte offsets such as 10, 16, 28 and 46. A reader cannot tell which field each number picks out without a copy of the zip format spec at hand, and a wrong offset would be hard to notice in review. The code should name each field it reads, matching the standard zip header layout. Parsing behaviour must stay exactly the same: the same entries, methods, sizes and data offsets.

The constructor finds the end record and then reads three fields from it: the total entry count at offset 10, the directory size at 12 and the directory offset at 16. It then walks the central directory. For each entry it checks the signature and reads the name length at 28 and the name starting at 46. It builds an Entry from the method at 10, the size at 20 and the local header offset at 42. It then moves on by 46 plus the name, extra and comment lengths, which sit at 28, 30 and 32. When an asset descriptor is opened, the code reads the local header's name and extra lengths at 26 and 28 to compute dataOffset. The comment there notes that these can differ from the central ones. None of these numbers says what it means.

The JDK already defines these offsets. java.util.zip.ZipEntry implements ZipConstants, so ENDTOT, ENDSIZ, ENDOFF, CENHOW, CENSIZ, CENNAM, CENEXT, CENCOM, CENOFF, CENHDR, LOCNAM and LOCEXT are all reachable through ZipEntry. I would rather use them than add my own private constants. They are the names anyone who knows the format will recognise, and they cannot drift from the spec. I checked each one against the literal it replaces: 10, 12, 16 for the end record; 10, 20, 28, 30, 32, 42, 46 for the central entry; 26, 28 for the local header. They all line up, so the bytes read do not change. The class's own CENTRAL_SIGNATURE and LOCAL_HEADER_SIZE are already named, and I leave them as they are.

Every replaced value is numerically identical, so nothing about masking, unsigned widening or the loop stride changes. The name is still decoded as UTF-8, and the directory position logic stays the same. No other code needs to change, though I should confirm the ZipEntry constants resolve on the Android API level this builds against.

A test should parse a small archive that has entries with extra fields and comments, plus one where the local extra length differs from the central one. It should then check that each entry's method, size and data offset match the real positions of the entry data.